The endpoint fields in the SDK's URL configuration class have names that do not say what they hold. Some sound like parameters or tags (a "token param", an "sdk name", a "version tag") but actually contain full request or page addresses. The bare server host sits under a name that sounds like a base URL. Anyone wiring up a request or a web page has to trace each field back through setServerHost to learn what it points at, and mistakes are easy. Every field should be named for the endpoint or page it holds. The values built from the host must not change.

Right now setServerHost takes one host string and stores it in sdkUrlBase. It then builds three prefixed bases from it: sdkName (httpPrefix + host), tokenBase (tokenBasePrefix + host) and signUrl (signUrlPrefix + host). Every other address extends one of those with a CipherConfig suffix. verifyUrl and signKey are the exceptions: each wraps the host between its own prefix and suffix. The logic is fine. The trouble is the naming. sdkName is the API base, tokenBase is the base for web pages, tokenParam is a login request address, gameIdParam, channelParam, sdkVersionTag2 and signedUrl are all request endpoints, and sdkUrlBase is not a URL at all but the raw host. ProgressWebView compares that host to a page's authority.

I want to rename the fields in place so each one describes its value, and leave the concatenations exactly as they are. sdkName becomes apiBaseUrl, tokenBase becomes pageBaseUrl, signUrl becomes siteUrl and sdkUrlBase becomes serverHost. The leaves get names for what they point to, such as errorLogUrl, adEventUrl, helpPageUrl and smsCodeUrl. I chose these from how callers use the fields. For example, reportLog posts to the old signedUrl, and the web dialog loads the old cpNameParam. I am leaving the CipherConfig suffix and prefix names alone. Renaming them would spread the change into another class, and the goal here is the names callers read. The class comment and the inline ordering comments need updating to the new names so they still say which base must be assigned first.

There is one real hazard in this rename. Two of the new names already exist as fields with different values. Today loginUrl is tokenBase + loginUrlSuffix and userInfoUrl is sdkName + userInfoUrlSuffix. After the rename, loginUrl takes the old tokenParam value (API base + tokenParamSuffix), and the old loginUrl value moves to loginPageUrl. Likewise userInfoUrl takes the old userParam value, and the old userInfoUrl value moves to thirdLoginUrl. Any caller of loginUrl or userInfoUrl that I miss will still compile but quietly hit a different endpoint. So I have to find every existing reader of those two fields first and move it to loginPageUrl or thirdLoginUrl. Only then can I point the tokenParam and userParam readers at the reused names.

The rest of the callers need mechanical updates. ProgressWebView's onPageStarted reads serverHost, and its home-page check uses userPageUrl, homePageUrl, indexPageUrl and siteUrl. WebDialog loads helpPageUrl, IntentLauncher.launchLogin opens userPageUrl, and GameCore.reportLog posts to adEventUrl. Other classes probably read the remaining fields as well, so I will go through every use of UrlConfig and not rely on the compiler alone, because of the two reused names.

Behaviour at the edges stays the same. All derived fields are still null until setServerHost runs. A null host is still not rejected, so every derived value then contains the text "null". paramMap, the three empty strings and defaultPort keep their initial values, and calling setServerHost again still overwrites every derived value. Reordering the declarations has no effect, since all are plain static initialisers to null, constants or a new empty map.

A test should call setServerHost with a sample host and check that serverHost equals it. It should check that apiBaseUrl, pageBaseUrl and siteUrl equal their prefix plus the host, that each other leaf equals its base plus the matching CipherConfig suffix, and that smsCodeUrl and sdkSignUrl equal the host wrapped in their own prefix and suffix. It should cover loginUrl, loginPageUrl, userInfoUrl and thirdLoginUrl in particular, because those are the ones a mistaken caller would hit. A second call with a different host should show every derived field replaced, and paramMap should stay empty.